The class detail model and the screens that fill it store API fields under unrelated names. The post id goes into memberId, create_time into updateTime, title into name, the author avatar into linkUrl, the nickname into imageUrl, the author's member_id into count, teacher_cat into description, and the video URL into createTime. This makes the detail screen code hard to read and easy to break, for example by showing the video link as a timestamp. Each value should live under a name that matches what it holds, and what the screen shows must not change.

In the detail activity, the parsed dataObj fills a ClassDetailData by reusing whatever setters already exist. The record id goes to setMemberId, create_time to setUpdateTime, the avatar to setLinkUrl, the nickname to setImageUrl, member_id to setCount, teacher_cat to setDescription, and the first video_url entry to setCreateTime. The view code then reads these back by the same wrong names: getCreateTime feeds videoPlayer.setUp, getLinkUrl feeds Glide, getImageUrl fills the username, and getUpdateTime fills the time. It works only because each writer and reader agree on the mislabel. ClassdetailActivity follows the same pattern, so any new reader that takes getCreateTime at face value would get a URL.

I want to rename the model fields to match the JSON keys: title, id, nickname, avatar, videoUrl, createTime, teacherCat and memberId. createTime will then really hold create_time, and memberId will hold the author's member_id, not the post id. I could add a comment mapping the old names instead, but that keeps the trap in place. A Map-backed model is also possible, but it would throw away type checks for no gain. Removing the old setters matters too. If setName, setLinkUrl and the rest stay, a call site I miss still compiles and stores data under the wrong field. With them gone, the compiler lists every caller I have to update, which should include both activities. Other users of ClassDetailData still need a look.

The behaviour has to stay the same: the video player gets the URL, Glide gets the avatar or falls back to R.drawable.mrtx, and username, time and title show the same strings as before. A test should parse a sample payload and check that each getter returns its own JSON field, with getCreateTime in particular returning create_time and not the video URL.